When a small video is opened from a link inside an article (link type 21 with a story id), the player screen opens with no column, and its list holds only that one video. Letting that video play through to its end should leave the screen open and settled at the end. Today the screen probably crashes instead, because it still tries to fetch the next page of the column. Readers following such links should be able to watch the clip to the end without the app falling over. A regression test should cover this path.

In the list player view, `getNextData` unconditionally calls `presenter.loadMoreData(true, lastFileID, rowNumber, adLastID, recLastID)`. The presenter is apparently set up only when `setColumn` is called. A player screen reached from an article link goes through `getActivityFromLinkType` with a bundle holding `ty` 21 and `id` 701, and it has no column. So nothing calls `setColumn`, and `presenter` stays null. As playback approaches the end of the only item, the view asks for more data, and the call on the null presenter probably throws and takes the activity down. Videos opened from a column page never hit this, because they always have a presenter.

The fix I want is a null check around that single call. With no column there is no next page to fetch, so doing nothing is the correct behaviour, not a workaround. I considered always building a presenter, or giving link-opened screens a fake column. Both would fire a load-more request for a column that doesn't exist, and they'd need a column ID invented from nowhere. I also considered stopping the caller from reaching `getNextData` when there's no column. That would spread the check across whatever paths trigger paging. Guarding at the one place where the presenter is used is smaller, and it covers every caller.

Other uses of `presenter` in that view still need a look, for example refresh or any initial load. If any of them can run for a link-opened screen, they need the same treatment. In this round I'm only fixing the load-more path, which is the one that runs when playback reaches the end. I'll also leave a comment saying why the presenter can be absent, so nobody "simplifies" the check away later.

For the test, I'd like to build the link intent exactly the way the app does, not by hand. `getActivityFromLinkType` is an instance method on `SmallVideoActivity`, so the test needs a live column screen to call it on. I'll pull the column-screen setup out of `openVideo` into its own helper, `columnScreen`. It builds the `NewColumn` with ID 61, puts the `column` and `columnName` extras on the intent, and returns the set-up activity. `openVideo` keeps its behaviour by calling that helper, and the doc comments move to match.

The new test shortens the fake video to 1500 via `Listening.duration` so it finishes quickly, and switches the network to Wi-Fi so playback starts. It asks the column screen for the link intent for type 21, id 701, and builds `SmallVideoListPlayerActivity` from that intent. It then plays until the player state is `IPlayer.completion` and asserts that the screen is not finishing. Reaching completion proves the end-of-list path ran, and `isFinishing` being false pins down that the screen survived it.